The util package has two media helper classes: MediaUtils, which only triggers a media-library scan, and MediaUtils2, which holds the thumbnail, date, game-type and random-offset helpers. Callers have to pick the right one, and that split serves no purpose. Merge these helpers into the single MediaUtils class and point every caller there. Behaviour should stay the same.

Right now MediaUtils only has saveImage, which calls MediaScannerConnection.scanFile. The other helpers live in MediaUtils2: getThumbnail, getCurrentDate, getGameTypes and randomInt. ListActivity uses getGameTypes().get(contentType) for the LIKE filter and the topbar title, and randomInt(80) as the offset in loadRandom. HomeFrament uses randomInt(60), Tab3Frament uses randomInt(900), VideoListAdapter uses getThumbnail(url, 1), and the tests use getGameTypes and getCurrentDate. I'm moving the bodies into MediaUtils exactly as they are, along with their imports: the MM/dd formatter, the six game titles in their current order, the retriever logic, and nextInt(num). I'm not putting a forwarding layer in MediaUtils2, because keeping two names for the same helpers is the problem I'm removing.

Once MediaUtils2 has no callers left it can probably be deleted, but first I need to search the whole project for any remaining references, including ones outside the files I've already touched. In ListActivity the change is only the import and three call sites. The comment about % and _ acting as LIKE wildcards still holds. ListDetailsTest and HomeTest should keep passing against MediaUtils, confirming the title at index 3, the order of the game names, and the current-date label.